The operation service offers no way to ask the cloud whether the current user may operate a given device remotely on a shared plant. Before letting someone open remote settings, the app needs that answer from the server, so the service should expose this check.

IOperationServiceImpl currently wraps two calls, getCloudMenu and getCloudLinkDevice. Both go through JsonHttpClient's remote API service and return the parsed body synchronously. Nothing asks the server about remote permission. I'll add checkRemotePermission(userUid, token, deviceSn, plantUid, sign) to the IOperationService interface and implement it the same way. It calls a matching RemoteApi method that posts to plantShare/checkRemotePermission. Callers pass the request time in milliseconds as sign, and it goes out as the timeStamp field.

The Retrofit method lists plantUid before deviceSn, but the service method takes deviceSn first, like getCloudLinkDevice. That makes it easy to swap the two in the forwarding call, so I'll watch the order and comment on the sign-to-timeStamp mapping.

As with the other calls, execute().body() returns null on an HTTP error, and callers probably need to handle that. A test should check that each argument lands in the right form field, especially plantUid and deviceSn.